After a bookmark is saved in the edit-bookmark form, the start pages never hear that the bookmarks changed, so they keep showing the old list until something else refreshes them. Saving should notify the start pages so they update right away.

When the save finishes in EditBookmarkFragment, the form shows the "done" toast, posts a BillingEvents object on the ObserverRegistry, and pops the back stack. That event is the wrong one. Whatever listens for bookmark changes, probably the start pages, doesn't subscribe to a billing event, so the fresh bookmark isn't reflected. A billing listener may also react to something that has nothing to do with billing. I'll post a dedicated BookmarksChangedEvent in its place. The BillingEvents import then goes unused and comes out. A specific event type is clearer than reusing a billing event that happens to trigger a refresh somewhere.

The start-page code still needs a look to confirm it subscribes to BookmarksChangedEvent and reloads on it. The save test should register a @Subscribe listener on the registry, run the save, wait on saveTask, and check that the listener counted exactly one change. The existing checks on the stored title and URL and the empty back stack stay in place.